On the feedback screen, links in the embedded web page whose scheme is not a web address do nothing useful. Examples are mail, phone and app links. The page just tries to load them and fails. Such links should open in whatever app on the device handles them. If no app can handle the link, the screen should stay as it is.

Right now the WebViewClient's shouldOverrideUrlLoading in FeedBackActivity logs the url and then always calls view.loadUrl(url) and returns true. Every navigation is forced into the WebView, including links like mailto: or tel:. The WebView cannot render those, so the user gets an error page or nothing. I want to pull the scheme out with Uri.parse and keep the existing loadUrl path only for http, https and file. The file scheme probably matters if the feedback page or its assets load locally. Any other non-null scheme becomes an ACTION_VIEW Intent. I start it from the view's context with FLAG_ACTIVITY_NEW_TASK, in case that context is not an Activity.

Edge cases come next. If the url is null, or has no scheme, it falls through to the current behavior. Scheme comparison ignores case. If no activity resolves the intent, I catch ActivityNotFoundException and log it. I still return true so the WebView does not try the url anyway. A test should check that http, https and file links still load in place, that mailto or tel launch an intent, and that an unhandled scheme neither crashes nor navigates the page.